The Robolectric tests each carry their own helper for flattening a row view's text. NewsTest's version joins texts with "|" and includes hidden views, while HomeTest and SearchTest join with spaces and skip invisible ones. RankTest borrows NewsTest's variant. I want one shared, consistent behaviour so the row assertions agree across tests.

Today RankTest statically imports text from NewsTest. That helper recurses through the ViewGroup children and appends each TextView's text followed by "|", with no visibility check. HomeTest and SearchTest each have a private copy that skips views that are not VISIBLE and uses a trailing space instead. So the same row can produce different strings depending on which test reads it, and hidden labels can leak into the NewsTest/RankTest output. I am moving a single text(View) into StubBackend, which every test already uses. It takes the visibility-aware, space-separated form, and I am deleting the three copies. Keeping the one in NewsTest and importing it elsewhere would leave an odd dependency between unrelated test classes.

With the new separator, RankTest's hot-list assertion becomes startsWith("1 幻境传说 "), and NewsTest's contains check ends with a space. RankTest's import points at StubBackend. A hidden TextView inside the rank row would now be dropped from the text, so the prefix check still needs a look once it runs.